The photo downloader currently treats any HTTP response as success. When the server returns an error status, it writes the error body to disk as if it were the photo. When the server omits the content length, the progress reported to the listener is garbage. Error responses should fail the download, and progress should only be reported when the total size is known.

Right now the response callback goes straight to response.body().byteStream() and contentLength() without looking at the status code. A 404 or 500 page gets saved to saveDir, and the listener's success path probably fires. Progress is computed as total * 1.0f / sum * 100 and cast to int. When contentLength() returns -1 (unknown), that gives a negative percentage. When it returns 0, the float division gives infinity or NaN, and the cast yields odd values.

I'm checking response.isSuccessful() at the top of the existing try. If it fails, I close the response and throw an IOException carrying "HTTP " plus the code. That way the existing catch path, which I still need to confirm calls the failure listener, handles it like any other I/O error. No separate callback is needed. For progress, I only call onDownloading when sum > 0. The file is still written, and no progress is reported when the size is unknown. Tests should cover a non-2xx response that reports failure, and a body with no content length that completes without onDownloading being called.